The denomination screens read each count field through a helper whose name is a single letter on a one-letter class, `androidx.navigation.v.o`. The same is true of its sibling helpers, such as the blank check `v.C` and the request builder `v.d`. From a call site nobody can tell that the call returns a field's trimmed text. That makes the count-summing logic in the Adani, Eureka Forbes and ICICI screens hard to review and easy to misuse. The helper and its callers should carry names that say what they do, and behaviour should not change.

In `updateTotal`, the Adani screen reads all nine count fields, from `fiveHundredCountText` down to `oneCountText`, through `androidx.navigation.v.o`. It then sums the non-blank ones into an int `totalCount`. The comments around that code already note two quirks: it adds counts rather than values, and the sum can wrap past `Integer.MAX_VALUE`. Both are outside this task, and I am not touching them. The call sites make sense only if `v.o` returns the trimmed text of the field. Nothing else about it says so, and that opacity is the whole problem.

I'm renaming rather than wrapping. Adding a readable alias beside `v` would leave two names for one thing, and callers would drift between them. So the class becomes `RequestHelper`. The text reader becomes `trimmedText`, the blank check becomes `isBlank`, and the SOAP-envelope builder becomes `withEnvelope`. The class name follows from the fact that it also builds requests, as the PhonePe call in `ClickDispatcher` shows. The package stays `androidx.navigation`. Moving it would widen the change for no gain.

Since this is a pure rename, every caller has to move together, or the build breaks. That covers this screen, `EurekaForbesDenominationScreen`, `CmsIciciDenominationsScreen`, `ClickDispatcher` and `ScreenClickListener2`, plus any other users that a project-wide search turns up. The method bodies stay as they are. A test should pin down that `trimmedText` strips surrounding whitespace and returns an empty string for a blank field. It should also pin down that `updateTotal` gives the same total as before for mixed blank and numeric inputs, for example 2 and 3 giving 5.